Notification responses carry a type field ("activity" or "user") that should decode into the ActorType enum. Today the lenient serializer meant for it is written against TargetType instead, and ActorType's annotation names a serializer that does not match it, so the two are not wired together. I want ActorType to decode through that lenient path. Known values map to the right case, and any other string is logged as a warning and becomes Unknown, so a new server value never breaks decoding a notification.

TargetTypeSerializer is declared as a KSerializer<TargetType> and refers to TargetType.Activity, User and Unknown everywhere. The enum that models the field is ActorType, and its @Serializable(with = ...) annotation points at ActorTypeSerializer. Probably nothing by that name exists, or at least nothing that matches this object. The fallback branch also logs through Timber.Forest.g, which is unclear and probably not a real logging call. I switch it to Timber.w, because an unrecognized value is a warning and not an error. I could rename the object to ActorTypeSerializer to match the annotation. Instead I keep the name TargetTypeSerializer, retarget its type parameter and its when branches to ActorType, and point ActorType's annotation at TargetTypeSerializer. That keeps the descriptor name "NotificationsResponseDto.TargetType" and any existing references to the object unchanged.

Since ActorType is a Java enum, kotlinx.serialization looks up its serializer through a companion-style serializer() accessor. So I need a companion class that returns TargetTypeSerializer.INSTANCE. The same kind of accessor is needed for UpdateConnectionSettingRequest and its serializer. Matching is exact, so "User" or "ACTIVITY" falls to Unknown. Unknown encodes as "unknown", which decodes back to Unknown through the fallback. A test should cover these cases:
- "activity" decodes to Activity and "user" decodes to User.
- An arbitrary string decodes to Unknown without throwing.
- Each case encodes to its lowercase name, and Unknown round-trips.